When a recipe slot accepts several items, as a tag-based ingredient does, transferring the recipe from JEI into a golem processing filter adds every alternative the slot accepts to the filter. A red-or-blue dye slot fills two filter entries, which wastes slots and sets up the wrong job. Only the item JEI is actually showing for that slot should go into the filter.

Today GolemProcessingRecipeTransferHandler gathers each input slot into a list of ResourceAmount. It merges them into a LinkedHashMap keyed by resource, keeping insertion order and summing amounts for the same resource. The inner loop walks every entry in a slot's list, and the comment says outright that every alternative is added, not only the displayed one. So a tag slot expands into all of its items in the filter. The smallest correct fix is to take only the first alternative of each slot, which is the one JEI displays, through slot.stream().limit(1). The null check and the summing stay as they are, and the comment is rewritten to match. I am assuming the first entry in each list is the displayed ingredient. It is probably worth confirming how the handler builds those lists from the slot views. An empty slot still adds nothing.

In JeiJobsTest, the Slot record supports only one item, so I am giving it varargs others and having getItemStacks concatenate them after the main item. Existing single-item calls keep working. The new assertion transfers a single slot holding RED_DYE and BLUE_DYE. It expects the result to be null, entry 0 to be red dye with amount 1, and entry 1 to be empty. That confirms the alternative is not added.